The hot-content screen in FuseHotActivity drives its tab strip through a local helper, TabIndicatorHelper, and a local navigator adapter type, NavigatorAdapter. Other screens use their own helper and adapter types with differently named methods. The tab screens in the app should all use the MagicIndicator library's own container helper and CommonNavigatorAdapter directly. That gives one consistent way to select a tab and attach the indicator. The behaviour has to stay the same: tapping a tab moves the indicator and still sends that tab's id as curTag.

FuseHotActivity keeps an mFragmentContainerHelper built from TabIndicatorHelper. Its commonNavigatorAdapter is typed as NavigatorAdapter. In initTab, the HotNavigatorAdapter click callback calls selectTab(index) and then sets viewModel.curTag from the tab's id. The helper is hooked to binding.tabLayout with attachIndicator. The sibling screens vary. MerchantHotActivity uses BaseNavigatorAdapter and bindMagicIndicator. AllToolsActivity uses TabNavigatorAdapter and setCurrent. Others use an adapter type with the unclear name a_2. These are several wrappers around the same library idea, and each has its own vocabulary.

I'll point this screen straight at net.lucode.hackware.magicindicator. FragmentContainerHelper replaces TabIndicatorHelper. CommonNavigatorAdapter becomes the field type. The calls become handlePageSelected(index) and attachMagicIndicator(binding.tabLayout). I'm not writing yet another shared wrapper, because the library type already does the job and the wrappers are what caused the drift. HotNavigatorAdapter is assigned to a CommonNavigatorAdapter-typed field, so it probably needs to extend that library class. That is worth checking, along with FilterNavigatorAdapter and FilterNewNavigatorAdapter, which the sibling screens assign the same way.

The ordering in initTab stays as it is. The indicator is attached before binding.tabLayout.navigator is set, and the adapter is set on the CommonNavigator with isAdjustMode true. The curTag logic is untouched. The tab list order is 1, 2, 4, 3, so the third tab still sends "4", and a null id still sends "0". The helper's selection is updated before curTag changes, just as before. The same swap has to happen in OrderTheaterDetailsActivity, GiveWordRecordsActivity, MerchantHotActivity and AllToolsActivity. In AllToolsActivity the no-animation setCurrent(0, false) becomes handlePageSelected(0, false). Other files still importing the old indicator or navigator packages need the same treatment before those wrappers can go.

A test should check three things: tapping each tab moves the indicator to that position, curTag receives the tab id ("4" for the third tab), and a null id falls back to "0". A compile check across all tab screens will catch any adapter that doesn't subclass CommonNavigatorAdapter.